The task controller is still written against the old task executor and the old foreground/background event type. The guard, host and time-lock tasks are now driven through the shared keep-task runner, and app events now carry a foreground-detection state. The controller should work with these without changing what it does. When an app comes to the foreground, timing starts in its keep mode. When no app is in front, timing stops, and time-lock mode also does its wrap-up. Explicit stops and use-record writes should keep working.

Today TaskController holds a TaskExecutor. It reads appEvent.type and branches on EventType.FOREGROUND and EventType.BACKGROUND. On foreground it sets currentApp, then calls guardMode, hostMode or timeLockMode .start(app) inside a keepTimeJob that is a child of the collecting coroutine. On background it cancels that job, calls stopCurrent(), and for time-lock apps calls timeLockMode.finish(). The use-record helpers reach into timeLockMode.repository. None of these names fit the runner that now owns the three tasks. That runner exposes mApp, mGuardTask, mHostZalvaToTask and mTimeLockTask. Its suspend runKeepTask stops the mode task that matches mApp's keepMode, and a COROUTINE_SUSPENDED result from stopTask is passed back so the caller suspends.

I'll keep the controller's structure and remap each call. The constructor takes a KeepTaskRunner. The event branch reads appEvent.state and splits on ActivityState.Foreground and ActivityState.NoApp. NoApp is the enum's only non-foreground value, so it takes the old background path. On foreground I set mTaskExecutor.mApp and call startTask(app) on the matching task, which the task classes now declare as overrides. Both stop paths call runKeepTask. I'd rather not call each task's stopTask directly from the controller. That would copy the runner's mode switch, and the runner is already the one place that knows which task belongs to the current app.

I keep the existing ordering as it is. In the NoApp branch the timing job is cancelled before the runner stops the task. In stopTask() the runner stops first, then the job is cancelled, then mAppNotRunningListener is told. For the time-lock wrap-up I call mTimeLockTask.resetTimeLockRemainTime(). I still need to check that it covers what finish() did, and not merely something close to it.

Some edge cases. runKeepTask does nothing when mApp is null. So a NoApp event before any foreground start, or a stopTask() at that point, stops no task through the runner, while the job is still cancelled and, for stopTask(), the listener is notified. A keepMode matching none of the three values still gives a job that finishes at once, and the runner probably stops nothing for it. A package missing from the database still stops timing but skips the time-lock reset and the log line, as before. The runner's constructor null-checks the guard and host tasks but not mTimeLockTask, and the controller dereferences it without a safe call. Whether it can be null depends on how the runner is built, and that needs a look.

The use-record helpers now call mRepository.insertUseRecord and updateUseRecord directly. That stops the controller from depending on a repository field inside the time-lock task. TimeLockKeepTask is built with a QuotaDataRepository, so this is probably the same instance. I should confirm that against the dependency wiring. Whatever constructs TaskController also has to pass a KeepTaskRunner, and whatever emits app events has to set the new state field. Both of those are outside this file.

A test should check several things. A Foreground event for each of the three keep modes starts only the matching task, with mApp set first. A NoApp event cancels the job and calls runKeepTask, and it calls the time-lock reset only for time-lock apps. Nothing is reset when the app is missing from the database. stopTask() calls the runner, then cancels, then notifies the listener. The two record helpers reach the repository with the record they are given.